In the Advanced panel, after a Find the list shows search results as full paths, but double-clicking a result still opens whatever sat at that position in the folder listing underneath. So a double-click on a found image can open some unrelated folder or report "No such file or folder". Opening another drive also keeps the images gathered from the folder shown before, unlike going up a folder. In addition, the results list is refilled straight from the search worker while that worker keeps adding to the results. Double-click should act on the entry actually shown, and switching drives should start clean.

Right now the double-click handler in the file list always reads vFiles at the selected index and resolves it against currentDir. The search code, though, puts vFIN into the list and sets showingVfin so the selection listener indexes into vFIN. The double-click path ignores that flag, so it indexes the wrong vector. I'll branch on showingVfin. When it is set, I build the File straight from the vFIN entry, because those entries are full paths. Otherwise I keep the currentDir-relative lookup on vFiles. The existing exists() check and the rest of the handler then work on the right file. A test should search, double-click the first result (an image), and assert that vFIN still holds the same three results, meaning no folder was opened and the results weren't replaced.

In the drive-opening branch, amount is reset before listDirectory(drive), but vFIN, vIN and vCaptions are left holding the previous folder's images. The comment on the sibling panel says up() clears them before listing, so I'll clear the same three vectors here. FindPanel needs the matching fix. That file also returns early when a folder can't be read, before it touches the listing. Whether this listDirectory needs that guard still needs a look.

The search block runs on a worker thread, yet it calls fileList.setListData(vFIN), listRenderer.setDirectory and the viewport reset directly. It also hands the live vFIN vector to the list while the worker keeps appending to it. I'll take a copy of vFIN and of directory into final locals, then do the list update inside SwingUtilities.invokeLater. I'd rather copy than synchronize on vFIN because the list only needs a snapshot and the worker shouldn't block on painting. showingVfin and the label text stay where they are.